Dashboard tiles sometimes show the wrong image. A recycled row with no image keeps showing the previous item's picture. A failed SVG download, whether an error status or a parse error, leaves stale or blank content instead of the fallback image. Every tile should show its own image or the default.

In onBindViewHolder, the image branch loads through Picasso, but when the item has no image nothing touches holder.img. A recycled ViewHolder therefore keeps the old drawable, and a pending Picasso request can still land on it. For SVGs, the OkHttp onResponse callback feeds response.body() straight into Sharp and swallows any exception. Its comment says plainly that no fallback is set there, unlike onFailure. A 404 or 500 also goes to Sharp as if it were SVG, and the response is left open whenever an exception skips inputStream.close().

In the else branch I'll cancel any Picasso request on holder.img and clear it to null, not defaultImg, since those rows have no image at all. In onResponse I'll check isSuccessful() first and post setImageResource(defaultImg) to the view thread, as onFailure probably does. I'll do the same in the catch, and close the response in finally. A Sharp load that is already in flight for a recycled view still needs a look. Tests should cover rebinding to an image-less item, plus an error status and a malformed body both producing defaultImg.